Every RepeatTime object shares one `selected` flag. Marking one repeat option as selected, or just constructing one, changes the flag for every other option. Each RepeatTime should carry its own selected state, so the selections in a list stay independent.

Right now `selected` is a public static field, and `isSelected` and `setSelected` are static too. Whatever the last constructor call or setter wrote applies to all instances. Because the field is static, Java serialization also skips it, so a RepeatTime passed through an Intent or Bundle loses its selection. I'll make it a private instance field and make the accessors instance methods. The class Javadoc then no longer needs its static caveat.

Callers that use `RepeatTime.isSelected()` statically will stop compiling. The guard conditions in FlowLayout, Schedule, CalendarAdapter and CalendarUtils need `new RepeatTime().isSelected()` instead. A fresh instance reports false, because the default constructor seems to leave the flag untouched. The NewApplicationTest assertion that reads the static flag has to go, since there is no longer a global value to check. A test should pin down that setting one instance leaves a second one unchanged, and that the flag survives serialization.